Scene changes on the intro screen are driven by bare integers like 2, 4, 7, 9 and 13 scattered across the game screens. It is hard to tell which screen each number means, and a typo silently sends the player to the wrong screen. Every scene assignment and check should use names that say which screen it is.

In this file, four places send the player back to the main menu by setting midlet.intro.scene to 2 and then showing midlet.intro: the two level-page back handlers, the soft-key exit when chooserScreen is 0, and the touch hotspot in the bottom-right corner (x from W-50 to W, y from h-50 to h). The other game screens do the same kind of thing with 4, 7 and 13 for level up, level complete and level failed, and Intro itself switches on 0, 2, 3, 4, 7, 9 and 13. Nothing ties these numbers together except convention.

Game already implements Const, so I'll use the named scene constant from there and not give the class its own private copy. Its value has to stay 2, or the menu case in Intro won't match. That matters here because Intro's drawMenu also tests for the menu scene to decide its layout. The edits elsewhere need the same care, and I'll probably grep for any remaining numeric scene writes. Behaviour should not change at all. A useful check is that each back path, from both key and touch, still lands on the main menu.